The comment tab's UI state object stores the first-page and next-page load states of the comment list in fields named "like" and "forward". Those names have nothing to do with what they hold. A comment in the view model has to explain the mapping, and the footer code in the comment controller reads like it reacts to like or forward actions. Please rename these so the state and its accessors say what they really carry. Paging behaviour should not change, so future edits don't wire the wrong state into the footer.

Today, when the view model builds a CommentUiState, it copies commentList.getFirstPageState() into likeState and commentList.getNextPageState() into forwardState. A comment is needed to explain that mapping. The controller then reads getLikeState() only to build the LoadMoreModel id, next to the item count. It reads getForwardState() to decide load failure (status.isError()) and the spinner (status == Status.RUNNING). Nothing in the footer has anything to do with liking or forwarding. The names are probably leftovers from reusing a state holder, and they invite someone to pass the wrong state.

I'll rename the fields and the get/set pairs to firstPageState and nextPageState, matching the getters on commentList they are copied from. Then the explanatory comment can go, because the names carry the meaning. I could instead keep the old names and add more comments, but that leaves the accessors misleading at every call site. The controller has to switch to getFirstPageState() and getNextPageState() in the same change, and its comments about "like status" and "forwardState" get updated to match. Other callers of getLikeState, setLikeState, getForwardState or setForwardState on CommentUiState still need a project-wide search before the old methods disappear.

Behaviour must stay identical. The footer id still combines the item count with the first-page status, using an empty string when that state is null. Failure and the spinner still follow only the next-page state. hasMore handling is untouched: only an explicit FALSE stops paging. A test should check that a running or errored next-page state drives the spinner or the failure flag, and that a first-page status change alters the footer id.